navigateIfAvailable in UiUtils decides whether to navigate by asking the whole nav graph about the action id. Navigations through NavDirections are probably skipped silently, or attempted from screens that lack the action. It should navigate only when the current screen defines that action, and otherwise do nothing.

Today navigateIfAvailable takes navController.getGraph() and calls findNode with navDirections.getActionId(). findNode looks up destination nodes by id, but the id passed here is an action id. So the check probably fails most of the time, and the navigation is silently dropped. When it does pass, it says nothing about whether the current destination can actually perform that action, so navigate could still fail. The guarded navigations in the other call sites (DesktopEventHandler, DesktopEventConsumer, NavigationClickListener) already use the right guard, in its e4 form: they take e() on the nav controller and check d(id) before calling i.

I will apply that same guard here. I keep the null-safe shape, so a null current destination still means nothing happens. The local is still named graph and the comment still talks about the graph, so both could use a look. A test should pin three cases: navigate is called when the current destination defines the action, it is not called when the action is missing, and it is not called when there is no current destination.